When an invalid message or builder is detected mid-composition, the factories in InvalidMessageException leave the composer in a bad state: they skip a group and reset slot state by hand. That can corrupt group balance before the throw. They should leave groups balanced, the same way the other composable hosts do.

Right now forBuilder and forMessage call composer.skipGroup(size) and then ComposerImpl.resetSlots(impl, false) before returning the exception for the caller to throw. Skipping a group at an arbitrary point assumes there is a group of that shape to skip. Resetting slots reaches into the composer's internals, so it is probably not a balanced operation and can leave the group stack inconsistent. The other hosts in the app open a replace group with a key and close it: StatusIndicatorView, BatteryIndicatorView, OcImageHost and ContentHost.show. I will follow that pattern. I open startReplaceGroup(size), using size as the key, and close it straight away with endReplaceGroup, so the state stays consistent however the caller unwinds.

forBuilder has only a Composer, so it still casts to ComposerImpl to close the group. forMessage keeps its separate impl parameter. I will update the doc comment to match. A test should check that after either factory returns, the composer's group nesting is unchanged, and that the returned exception still carries 0.